Every service method that hands an Observable to screens binds it to the caller's lifecycle through AutoDispose's older entry point, `AutoDispose.with(scopeProvider).forObservable()`, applied with `.to(...)`. That style belongs to the earlier AutoDispose API and sits in the way of moving the project to a current AutoDispose release. The order, refund, peccancy and recommend-prize services, and the rest of the service layer, should bind their streams through the library's current API instead. Public method signatures, return types and the lifecycle events at which each request is disposed must stay exactly as they are.

Each public method in this order service follows the same shape. It takes a `LifecycleOwner`, calls `apiService` or another method of the service, applies a transformer with `compose`, and ends by converting the stream into an `ObservableSubscribeProxy`. Most methods use `RxUtils.transformer()`. The two PDF download methods use `FileUtils.pdfDownloadTransformer()`. The conversion is always `.to(AutoDispose.with(AndroidLifecycleScopeProvider.from(owner)).forObservable())`. `getOrderDetail` differs only in passing `Lifecycle.Event.ON_DESTROY` to the scope provider. The wechat method also has a `doOnNext` before the conversion. Callers subscribe on the returned proxy, so the proxy type is the contract I cannot break.

The need here is an API migration, not a behaviour bug. `AutoDispose.with(...).forObservable()` is the older builder style, used through `Observable.to`. Current AutoDispose exposes `AutoDispose.autoDisposable(scopeProvider)`, which returns a converter applied with `Observable.as(...)`, and that converter still yields an `ObservableSubscribeProxy` for observables. The same pattern appears in the refund, peccancy and recommend-prize services, and probably in more, so I'm doing this as one sweep rather than piecemeal.

I considered pulling the whole tail into a helper on `BaseService`, something that takes the owner and an optional event. The code clearly invites that, since the tail is repeated in nearly every method. I'm holding back for now. A mechanical one-to-one swap at each call site keeps the change easy to review, makes no new public surface, and leaves every method readable on its own. A shared helper can follow once the new API is in place everywhere.

Edge cases are mostly about keeping scope semantics intact. Where a method passes `Lifecycle.Event.ON_DESTROY` (`getOrderDetail` here, both refund methods, `getPeccancyList`, and the invitation records call), that argument has to move over unchanged. The rest keep the default. The comment in the recommend-prize service describes the default: disposal at the event opposite the one current at subscribe time. The `doOnNext` in the wechat method and the rx2 IO/main transformer used in the peccancy service sit before the conversion and are untouched. Generic inference deserves a look. Some files use explicitly typed `RxUtils.<T>transformer()` and this one relies on inference, so I'll check that `as` resolves to the same proxy type in both styles.

Beyond the services shown, any other service, presenter or view still calling `AutoDispose.with` or `.forObservable()` has to change, or it won't compile once the dependency is bumped. That bump, if it hasn't happened yet, probably has to accompany this sweep. Flowable, Single or Maybe usages would need the same treatment with their own proxy types, and a project-wide search should settle whether any exist. The imports in this file stay valid, because `AutoDispose` and `AndroidLifecycleScopeProvider` are still the classes used.

For tests, the thing to pin down is lifecycle disposal. With a test `LifecycleOwner` driven through its events, a stream from a default-scoped method subscribed after ON_START should be disposed at ON_STOP. One from `getOrderDetail` should survive ON_STOP and be disposed only at ON_DESTROY. A compile-level check that each method still returns `ObservableSubscribeProxy<T>` with the same `T` covers the signature contract. Beyond that, the existing screens exercising these calls are the real regression net.